Several helpers use local names that are vague or misleading. `intent1` implies there is a second intent, snake_case `column_index` breaks Java naming style, and `url` and `dir` in the image saver hold a content URI string and an image file. I want clearer names so the code is easier to read and maintain, with no change in behaviour.

In WebNavigator, both openWebAndFinish and the method that checks TextUtils.isEmpty(url) build an Intent for WebActivity under the name `intent1`, put the url extra, start the activity and finish the caller. Each method creates only one intent, so the "1" suffix says nothing and suggests a sibling that does not exist. I rename it to plain `intent` in both places. A shared helper could remove the duplication, but I want a pure rename here: the two methods behave differently (one calls ShanYanConfig.destoryAuthorizationPage, one shows a toast on an empty url), so merging them is a separate decision.

The same cleanup applies in ImageSaver. `column_index` becomes camelCase. The value returned by insertImage is a content URI string, not a web url. `dir` is the saved image file, not a directory. Only local variables change, with no signature or extra key touched ("url" stays the same), so callers are unaffected. A test adds little beyond confirming that the code compiles and that WebActivity still receives the "url" extra.